When a leaderboard entry has no discount, the fee text is reset by wiping all of its paint flags. This loses other text styling set on that view, such as anti-aliasing or underline. Only the strike-through should be cleared, and the view's other styling should be left as it was.

In the leaderboard update handler, the discount branch adds strike-through to `struckFeeText` by OR-ing `Paint.STRIKE_THRU_TEXT_FLAG` into its existing paint flags. The no-discount branch is not symmetric. It calls `setPaintFlags(0)`, and the comment there admits this clears every flag. That drops anything the layout or the system set on the TextView, such as anti-aliasing or subpixel flags. Because the view probably gets reused across updates, a discount followed by a non-discount leaves the text rendered differently from how it started.

The fix mirrors the set path. I read `getPaintFlags()`, AND it with the inverse of `STRIKE_THRU_TEXT_FLAG`, and write it back. That clears only the one bit and is a no-op when the bit was never set. I'll update the comment to match. Hiding `discountedFeeText` stays as it is. A test should take a view that carries another flag, apply discount and then no-discount, and check that strike-through is gone while the other flag is kept.